The daily shopping list screen, opened from a day card in the weekly plan, is not finished. It has no top bar and no list body. The Scaffold's inner padding is never applied, so content would sit under the bar. The view model is also created the plain way, unlike the other plan screens that get theirs through Hilt.

Wanted: a screen titled with the weekday, showing how many items are bought out of the total, plus a back button. Below that, one row per merged ingredient showing its name, amount and the recipes that use it. Tapping a row ticks or unticks it for that day, and ticked items are struck through. A friendly message appears when the day needs nothing.

Today `DailyShoppingListScreen` reads the week's plans from `viewModel.dao`, works out the day's entries and a checked count, and hands them to a Scaffold. The Scaffold's top bar calls `DailyShoppingTopBar` and its body calls `DailyShoppingContent`, but neither is defined here. The entry type they pass around isn't defined here either. The body lambda also receives `padding` and then drops it. `DailyShoppingItemCard` and `loadIngredients` already exist. So what's missing is the frame around them and the data shape they share.

The view model is also obtained with `viewModel()`. `PlanScreen` and the other new plan code use `hiltViewModel()`, and `RecipeListViewModel` exposes an injected `dao`, so it is probably a Hilt view model. The plain factory likely cannot build it. I'll switch the default argument to `hiltViewModel()` so every screen in the plan flow gets its view model the same way.

For the data, I'm defining a small `SearchEntry` with `key` (the ingredient name, which also identifies its tick), display `text`, `amount`, the joined `recipes` string, and `checked`. Sorting needs two things: unticked rows before ticked ones, and ties broken by name. So the entry carries `order`, which is 0 when unticked and 1 when ticked, and `sortKey`, which is the text. I'm also adding `ParsedIngredient` for one cleaned recipe line (key, display name, quantity, unit). That is the shape the merging step produces before lines are folded into entries.

The top bar reuses `KitchenTopBar`. Its title is the weekday from `dayNames` plus "买菜清单", and its subtitle is "已买 checked/total". I'm using `getOrElse(dayOfWeek - 1) { "" }` rather than plain indexing, so a day outside 1..7 gives a bare title instead of a crash. The back icon goes through `rememberComposableLambda` with a `ScreenLambda`, matching how the picker builds its leading icon. The exact meaning of the numeric arguments there is unclear to me, so I'll keep them as the existing helpers expect.

The content is a `LazyColumn` that takes the Scaffold padding plus 16dp of horizontal padding, with 10dp between rows. When the list is empty, it shows a centred note: "这一天还没有要买的食材". Rows are keyed by `key`. That depends on entries already being merged by name, because duplicate keys would make the lazy list throw. Tapping a row launches `upsertCheckCoroutine` in `viewModelScope` with the inverted `checked`. Launching in `viewModelScope` means the write survives the composable leaving. A very quick double tap could send the same stale value twice, which I accept for now. `DailyShoppingItemContent` draws the row: a Checkbox that calls the same action, the name (struck through when ticked), the recipe list in a small muted style, and the amount on the right in the primary colour. I'll need to check that `DailyShoppingItemCard` actually wraps this content in its `KitchenCard`, and that `upsertCheckCoroutine` exists with this argument order.

A test should cover the following. Entries sort unticked-first and then by text. Day 1 gives the title "周一买菜清单", and the subtitle reflects the checked and total counts. An empty entry list shows the note and no rows. Tapping a row or its checkbox writes the opposite of its current state for the right year, week, day and key. Finally, the first row sits below the top bar rather than under it.